The header comment on the NPC/quest/guide test class cites numbered sections of a jobs.md document (14, 15, 27). Those references are hard to follow and go stale when that document changes. The comment should describe the covered areas on its own, without section numbers.

The comment above NpcQuestJobsTest lists the areas it covers: NPC and scripts, quests, and the newbie guide. It ties each area to a section number in jobs.md (14, 15, 27). The rest of the comment already traces the flow: stepping onto an NPC, the Npc "stepnpc" menu pplt, TaskBridge slmenu, then ScriptRunner and Npc.callScript. It also says quest lists go through TaskBridge, guides through GuideActionHandler, and the other end is the local stand-in server. The section numbers add nothing a reader can check from the code, and they rot once the document is renumbered. I'll drop just the parenthesised numbers and keep the wording and the flow description as they are.

This is comment-only, so test behaviour and the name-ascending method order stay the same. No other files are changing alongside, so I'd check for other jobs.md section references that should go too. No test needs to pin anything down here.